The paragraph line-spacing rule accessors in ParagraphFormat call accessor names that do not match the line-spacing attribute's API, so getLineSpacingRule and setLineSpacingRule do not line up with it. They should read and write the rule through that API, consistent with the other callers, without changing behaviour.

Right now getLineSpacingRule fetches paragraph attribute 1650, casts it to LineSpacing and calls getKind(), and setLineSpacingRule fetches its own copy through getOwnComplexAttr(1650) and calls setKind(value). LineSpacing has only value/rule accessors (getValue, setValue, getRule, setRule), and the paragraph properties writer is moving to getRule and getValue too. The fix is to call getRule and setRule in both places. The kind/rule naming is confusing because other classes use a getKind of their own, so I want this class to use the same name as the rest of the code. Renaming LineSpacing back is not an option, since the writer already depends on getRule.

Semantics stay the same: setRule still calls notifyChanging before storing the value, and the setter still goes through getOwnComplexAttr, so an inherited attribute is not changed in place. The comment about kind and value sharing one attribute under 1650 still holds. I should search the project for any other callers of getKind/setKind or getLineRule/getLineValue on LineSpacing. A test should set the rule to 0, 1 and 2 and read it back, and check that the value is left alone.